When I edit an existing account in manual setup, the form should show that account's real settings: the full email address as username, its stored password, the incoming and outgoing servers, the incoming port, the right security choice and POP3 versus IMAP. It should also load the account's timer preference and default-account state. The edit path needs to read the account under the field names the rest of the app now uses, so that saving an edit does not corrupt the account.

In edit mode, ManualSetup takes the parcelled Account and fills the form from fields whose names do not match what they hold. It fills the username from displayName and the incoming server from account.password. The outgoing server comes from sentPath, the incoming port from Integer.toString(account.username), the security spinner from security and the POP3/IMAP choice from signature. displayName is also the key for the password lookup, the SharedPreferences file holding "timer" and the isDefaultAccount check. The Account type is moving to descriptive names: fullUsername, shortUsername, incomingHost, outgoingHost, incomingPort, incomingProtocol and socketFactory. Other callers, such as the mail fetch and SMTP setup, already read those. So this screen has to follow.

I am renaming each read in place rather than adding an adapter or keeping old aliases on Account. Aliases would keep the confusing names alive. The outgoing port read stays as it is. The security check keeps the same shape: socketFactory null or empty selects index 0, and anything else selects 1. incomingProtocol equal to "pop3" selects 0, and anything else selects 1. The keying by fullUsername has to match how accounts are saved on creation, and I still need to check that. A test should open an account for editing and assert that every field, both spinners, the timer value and the default checkbox reflect the stored account.